When the fetcher hands out a view, whether in round-robin order per thread or by walking the list once, the copy it returns loses information from the loaded view. A view's site name and its view parameters are dropped, so work on non-default sites or with parameterized views goes to the wrong place or misses its parameters. Returned views should carry the same site and parameters as the loaded ones.

Both fetch paths, the one that cycles through s_vizes using the s_curVizNumberThreadLocal index and the one that advances s_curVizNumber until the list runs out, return a fresh Viz. They build it with the six-argument constructor (workbook name, viz name, host URL, view id, owner, view count). That copy never receives the site name or the viz params, so anything loaded with a site or parameters comes back without them. I return a copy rather than the shared instance, probably because callers may change it and the list is shared between threads.

I put the copying in one private static helper that both paths call, so the two cannot drift apart. The helper checks getSiteName with StringUtils.isEmpty. If it is empty, it keeps the current six-argument constructor. Otherwise it uses the constructor that takes site name, workbook, viz, host and view id. In both cases it then calls setVizParams with getVizParams. The site-aware constructor takes no owner or view count, so whether those survive in that branch still needs a look. I also need to check that StringUtils is imported. A test should fetch a view that has a site and params, and one without a site, and check that each copy's site name and params match the source.